The six-slot stake row and the shared stake list component are hard to follow because their names describe views that don't match what they are. The multiple-row binding declares fields the layout doesn't have, such as progress1 to progress6, label and value rows, divider1 to divider7 and a title. It also calls the row's top background a "bottom divider" and its container a "show button". The component's constructor and bind parameters are misnamed in the same way. Make the binding match the layout's real views, and give the component's inputs names that say what they do, so the rows are easier to maintain.

Today the multiple-stake view holder builds its StakeListView from StatsProgressBinding. It passes divider7 as bottomDivider, content as showButton, the slot 5 views as mainStakeItemView, slot 0 as firstStakeItemView, and slots 1 to 4 as stakesFromSmallest. Each StakeItemView takes progressBar, labelTextView, value1TextView and dividerView, and bind takes stakes, listener, changes and expanded. Almost none of these names say what the thing is. The "divider" handed to each slot is really the value background view. The "bottom divider" is the row's top background. The "show button" is the layout that holds the slots. "expanded" only decides whether the long stake name is shown.

The cause is the binding class itself. Its doc comment describes a different screen: six progress rows under a title, row 6 with no value text, and a divider7 with no matching bar. It carries progress, label, value and divider fields alongside the real stake0 to stake5 fields. The layout this row inflates has six stake slots, numbered 0 to 5, each with a name, progress bar, value background and value text, plus a top background. Its root is also the container for the slots. So I am rewriting the binding to hold exactly those views: rootView, itemRootLayout, the four views for each slot, and topBackgroundView. Then the view holder can reference binding.topBackgroundView and binding.itemRootLayout instead of divider7 and content.

Renaming only the binding fields would leave the component's confusing vocabulary in place. So I am also renaming StakeListView's inputs to topBackground, sizeChecker, containerHost, lastStakeItemView, firstStakeItemView and otherStakeItems. StakeItemView's inputs become stakeProgressBar, stakeNameTextView, stakeValueTextView and stakeValueBackground. On bind, the names become stakeModels, callback, stakeChanges and useLongName. This is purely renaming. The values passed and their order stay the same: slot 0 first, slot 5 last, slots 1 to 4 in between, the size check still `it >= 2`, and the payload key still "StakeRowItem_stake_changes".

The single-stake view holder uses the same component, so it has to switch to the new names too. It still passes a null last item and an empty list of other items, and its size check stays `it == 1`. MultipleStakeItem also needs work. It constructs the binding with Kotlin named arguments, but named arguments aren't allowed when calling a Java constructor, so that call has to become positional. Positional order is now the real risk. It must follow the constructor exactly: root, item root, then name, progress bar, value background and value text for each slot, with the top background last. While I'm there, the item should accept a List instead of an ArrayList and pass an explicit type argument to StakeRowItem. StakeListView's own declaration also has to adopt the new parameter names, and that still needs a look.

One edge case: rootView and itemRootLayout are the same view. The item casts the inflated view to ConstraintLayout and passes it twice, so any layout whose root isn't a ConstraintLayout will throw there, just as it would today. I am not adding any guard for that.

A test should inflate the multiple-stake layout and check three things. Each slot's four views should land in the matching binding field, which catches a positional swap between, say, the value background and the value text. rootView and itemRootLayout should be the same instance. Binding six stakes should put the first stake in slot 0 and the last in slot 5. For the single holder, a test should confirm that one stake still binds into the single slot.